When a user taps resync contacts on the invite screen and none of their device contacts use MeetMe, the resync never finishes. The menu item stays hidden and the progress indicator never clears. Resync should always end, even when nobody is found, so the user can try again.

Today ContactsUpdateService posts ContactsUpdatedEvent only when the fetched userModels list is non-empty, inside the same branch that calls contactPreferences.addContacts. The invite screen probably waits for that event to end its resync, so an empty result leaves it stuck. The fix is to post the event unconditionally once the update finishes, while still storing contacts only when there are some. I prefer this over adding a separate "nothing found" event, because listeners simply need to know the update is over. That is worth a short comment, since the unconditional post looks redundant otherwise.

For tests, the invite tests gain a case where the device has a single contact who isn't a user. It checks that the resync menu item reappears after the started services run and that join_progress is INVISIBLE. In this file, the test driving ContactsUpdateService through WakefulIntentService.sendWakefulWork and waitForBob duplicates what the sync adapter test and the invite resync tests already cover. I am dropping it along with its now-unused imports.